The helper class that holds the app's API endpoint URLs and its hex helpers is called j3_2, a name that says nothing about what it does. It is referenced from many places: login, product lists, the country list, release types and tags, device activation, bound devices, the help center, and the version and AES encrypt/decrypt utilities. Anyone reading those call sites cannot tell from the name where the URLs or the hex conversion come from. Give the class a descriptive name across the codebase, with no change in behaviour.

j3_2 is a final class with a private constructor. It exposes BASE_URL, which comes from the system property "app.api.baseUrl" when that is set, plus a set of endpoint constants such as LOGIN_URL, PRODUCT_LIST_URL, COUNTRY_LIST_URL and DEVICE_ACTIVATE_URL. It also provides the static helpers toHex and hexToBytes and a static appContext. In this utility class, getAppVersion reads j3_2.appContext and returns "" when it is null. The AES CBC decrypt paths turn the IV and ciphertext from hex through j3_2.hexToBytes. The encrypt path and randomBase64String produce hex through j3_2.toHex. Nothing here is broken. The only problem is that the name hides what the class is.

I'm renaming the class to LegacyApi, which says it is the API endpoint holder. I considered splitting the hex helpers into their own class, which their presence here might suggest. I'm not doing that now, because it would touch every crypto call site and mix a structural change into a rename. A plain rename keeps each edit mechanical and easy to check. The class stays in its current package, so only the simple name changes in imports. Inside the class, the constructor and the TAG string change to match, so log output will now say "LegacyApi".

In this file I change the import, the getAppVersion Javadoc that names the field, getAppVersion itself, the two hexToBytes calls in decryption, the two toHex calls in encryption, and randomBase64String. Other call sites also need the new name: LookAtPDFActivity2, ProductListFragment, CountryListActivity, CameraTaskRunnable, LoginActivity, ReleaseActivity, ActivatiSteadyXActivity and BindDeviceListActivity. More files probably reference it as well. A project-wide search for the old identifier should come back empty, including any string or reflection use, which still needs a look. The build will catch any missed plain reference.

A test should confirm that encryption and decryption still round-trip, with the IV hex interleaved and recovered. It should check that randomBase64String(n) still returns a hex string. It should also check that getAppVersion still returns "" when appContext is null.